The auto-login view's setup code is hard to read. It uses generic names such as paramContext, localContext, localView and localTextView1/2, and it stores each looked-up view in a throwaway local before copying it into a field. The wanted outcome is a plain, readable version of the same code, with no change in behaviour, so the login views are easier to maintain.

In Q1AutoLoginView, onAttachedToWindow first reads getContext() into localContext. It sets vertical orientation and builds MATCH_PARENT layout params with weight 1. It inflates q1_activity_welcome_view into localView and calls removeAllViews() before addView, so attaching the view again replaces the earlier copy. It then finds q1_account_text and q1_switch_account_text through two temporary TextViews, copies them into accountText and switchAccountText, and attaches an AutoLoginClickListener to the switch text. I want to keep every step and its order exactly as it is, including removeAllViews() ahead of addView. Only the naming and the extra indirection go: the constructor parameter becomes context, getContext() is passed inline, the inflated root becomes view, and the findViewById casts go straight into the fields.

I am doing the same tidy-up in the register view and in the Q1Utils helpers so the style stays consistent. There is nothing new to test here. The existing check is enough: attach the view, detach it, and attach it again. Afterwards there should be one inflated child, both text fields should be set, and the switch listener should be wired.